Event publishing goes through an opaque bus accessor, `c_2.d()` with the single-letter methods `a` (post) and `c` (unregister). It is hard to read, hard to search for and inconsistent with the rest of the app. Callers such as the garage brand picker should publish through the standard EventBus API by its real names. What gets delivered to subscribers must not change.

Today the brand popup's Clear button posts a `BrandSelection(null, null)`, and its Sure button posts `BrandSelection(selectedBrand, selectedBrandType)`. Both go through `c_2.d().a(...)` from `m.a.a.c_2`, and both dismiss the popup right after. The same accessor is used across dialogs, date pickers, payment and settings screens. Those places post strings like "NoCar" or "OrderDetailsTime;…", and `OnlinePaymentsActivity` unregisters with `c_2.d().c(this)`. I am switching to `org.greenrobot.eventbus.EventBus.getDefault()`, using `post` for `a` and `unregister` for `c`. I am not wrapping the accessor in another helper, because the library's own names already say what the calls do and subscribers can register against the same default instance.

The payloads and the dismiss order stay exactly as they are, so subscribers keep receiving the same objects. I also update the class comment, which now reads `EventBus.getDefault().a` where it should say `post`. Other comments still mention `c_2` and need a look. So does any subscriber-side `register` or `@Subscribe` code still tied to the old accessor. A test should check that Sure and Clear each deliver one `BrandSelection` with the expected brand and model values, or nulls for Clear, to a subscriber on the default bus.